The quality settings selector screen is tied to the generated binding class for its layout and to the list view's old `recyclerView` id. This blocks the ongoing work to move settings screens off direct generated-binding imports. The privacy settings screen is being moved the same way. The screen should bind its views through the settings UI package, and the list should keep working as before: a vertical list, item taps forwarded, and each new list shown from the top.

Today `QualitySettingsSelectorFragment` inflates `R.layout.fragment_qualitysettings` and gets its views through `viewBinding(FragmentQualitysettingsBinding::bind)`. It then uses `binding.recyclerView` for three things: setting a `LinearLayoutManager`, attaching the `MultiItemAdapter`, and calling `scrollToPosition(0)` every time `viewModel.items` emits. The need is to stop importing the generated binding class directly. The privacy settings fragment is getting the same treatment, with its own binder and a renamed description label. So here I switch the delegate to a binder supplied by `QualitySettingsBindingFactory.bindFactory` in `app.ui.settings`. That binder exposes the list view as `qualitySettingsListView`, which means every use of `recyclerView` has to be renamed. I could keep the generated `::bind` reference and just rename the id. I won't, because the point is that the settings screens bind their views through factories in the settings UI package.

The behaviour has to stay the same. The layout resource passed to the `Fragment` constructor does not change. The adapter still forwards taps to `viewModel.onItemClicked`, and each submitted list still scrolls back to the first item. I still need to check a few things: that the factory's binder really binds `fragment_qualitysettings`, that the layout's list id matches `qualitySettingsListView`, and that no other code still refers to the old `recyclerView` id. A test should inflate the fragment, confirm the list has a vertical linear layout manager and the adapter, push two item lists through the view model, and assert the list is at position 0 after each one.